The non-drug procedure screen is written against short, opaque identifiers: single-letter packages, classes and methods for the view model lookup, null checks, action bar, dialog and LiveData calls. Nobody can tell what a line does without guessing. The code also probably won't build against the library versions the project now depends on. The screen should call the real lifecycle, AppCompat, fragment and Kotlin runtime names, and its behaviour should stay the same. The sell, sapih and prostaglandin screens share this pattern and should read the same way afterwards.

Right now the activity's constructor builds its lazy view model holder from `z`, passing `j_2.a(ProcedureNonDrugViewModel.class)` and two anonymous `a` instances. One returns `n()` as the `b0` store. The other returns `u()` as the `a0.b` factory. Each result is checked with `g.b`. The rest of the class follows suit:
- `g.l` throws when a lateinit field is unset, and `g.d` and `g.e` are the null checks.
- `B()` fetches the action bar, and `m(true)` and `n(true)` are called on it.
- `O()`, `R0(w(), "")` and `N0(false, false)` drive the loading dialog.
- `.e(this, observer)` subscribes to the view model's `status` and `sent`.

The comments and the argument strings ("viewModelStore", "defaultViewModelProviderFactory", "etProcedure") make the intent fairly clear, but the names themselves are unclear. A maintainer has to infer every call.

The need is to make each call say what it is. From the check strings and the types returned:
- The store supplier is `getViewModelStore()` typed as `ViewModelStore`.
- The factory supplier is `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`.
- The holder is `ViewModelLazy` over `Reflection.getOrCreateKotlinClass(...)`, with `Function0` suppliers implementing `invoke()`, and the field becomes `kotlin.Lazy`.
- The `g` helpers map to `Intrinsics`: `checkExpressionValueIsNotNull` in the suppliers, `checkNotNullExpressionValue` for the `getString` and `findViewById` results, `checkNotNullParameter` for the label and animal id, and `throwUninitializedPropertyAccessException` before each `throw null`.
- The action bar calls become `getSupportActionBar()` with `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`.
- The dialog logic becomes `isAdded()`, `show(getSupportFragmentManager(), "")` and `dismiss()`.
- The LiveData subscriptions become `observe`.

I'm keeping the explicit `Function0` suppliers and `ViewModelLazy` instead of something like a plain `ViewModelProvider(this).get(...)` in `onCreate`. The field's comment promises the model is created lazily on the first `getViewModel()`. It is bound to this activity's store only when `onCreate` asks for it. Keeping the same construction preserves that timing and leaves the sibling activities structurally identical. Those siblings get the same treatment, so any later change is the same edit across all of them.

A few spots need care because the meaning has to carry over exactly.
- The old hide path passed `false, false` to `N0`. I'm replacing it with `dismiss()`, which I believe does a normal, non-state-loss dismissal. That should be checked against the dialog fragment's behaviour.
- The `isAdded()` guard must stay on both branches, so the dialog is never shown twice or dismissed when it isn't attached.
- The unset-field paths must still throw right after the uninitialized-property call. The `throw null` stays for the compiler.
- An empty `animalId` is still passed to the fetch, and the view model's `eventName` is still taken from `getTitle()` before any save can fire.

Some edits reach past this file. The fetch launch now reads `viewModel2.coroutineScope` instead of `scope`, so the view model's field has to carry that name. `ProcedureAnimalContinuation` is constructed with two arguments rather than a trailing `null`, so its constructor probably needs a matching signature. That still needs a look. The sapih screen also moves its `FetchSapihAnimal` import to the `app.event.coroutine` package, so that class has to live there.

A test should pin down these behaviours:
- `getViewModel()` returns the same instance across calls and across configuration changes.
- `showLoading(true)` adds the dialog only when it isn't already added, and `showLoading(false)` removes it only when it is.
- The action bar shows the up button.
- After `onCreate`, the view model's event name equals the activity title.
- The animal fetch starts with the intent's animal id, including the empty-string case.
- Touching `loadingDialogFragment` before it is set throws the uninitialized-property exception naming that field.